FeatureFlags and AccountSettings have piled up alias methods that only forward to another method. isIntegrationActive and isLoyaltyProvider both just call isEnabled, getIntegrationValue and getSetting just call getConfig, and getSettings just returns getStoreSettings. Callers mix these names freely. Readers cannot tell whether the aliases differ, and each rename leaves another alias behind. I want one name per operation and the redundant aliases gone, with every caller moved to the remaining method. The app must behave exactly as before: same dialogs, same loyalty fragment choice, same tokens injected into the HTML, same filter screen.

In AppHelper, several call sites reach the flag store through aliases. The back-in-stock check uses isIntegrationActive("backinstock"), and openSearchFilter uses isIntegrationActive("search"). showRewardsFragment picks LoyaltyLionFragment or SmileIOFragment with isLoyaltyProvider("loyaltylion"). The LoyaltyLion HTML fills [TOKEN] through getIntegrationValue("loyaltylion", "token"), and loadSmileHtml reads the Smile channelKey through getIntegrationValue("smile", "channelKey"). Each alias is a one-line delegate. isIntegrationActive and isLoyaltyProvider return isEnabled(key), and getIntegrationValue returns getConfig(key, name). Calling the target directly therefore changes no behaviour, including the null result getConfig gives when the integration or setting is missing.

I could keep the aliases and deprecate them, but that leaves the same ambiguity in place. The cleaner route is to delete them from FeatureFlags, along with getSetting, and rewrite every caller. The doc comment on showRewardsFragment names isLoyaltyProvider, so it has to name isEnabled instead. The same sweep covers other files. BaseListFragment's onFilterClick switches to isEnabled("search"), and its getViewContext wrapper around getActivity goes away. Theme1ProductDetailActivity moves from AccountSettings.getSettings to getStoreSettings. AccountSettings also loses getProduct and getContact, and probably getPageById. Before deleting, I still need to search the whole project, including other theme modules, for remaining callers of each removed name. The compiler catches Java references, but reflective or string-based lookups would need a manual look.

No behaviour should move, so tests mainly guard against regressions. isEnabled("loyaltylion") true should still give LoyaltyLionFragment, and smile alone should give SmileIOFragment. getConfig should still return null for an absent key. The search flag should still route openSearchFilter and onFilterClick to IntegrationSearchFilterActivity, otherwise CommonSearchFilterActivity. The back-in-stock dialog should still appear only for logged-out users when skipDialog is false.